The system message list crashes when a message arrives with no content. Binding a row, and tapping its "点击查看" link, both assume the message body is present. A system message with an empty or missing body should simply show as plain content, and tapping it should do nothing, instead of taking down the app.

In the adapter's bind code, `info.systemNewsContent.indexOf("data-cke-saved-src")` decides whether to build a `URLImageParser` and render the HTML with embedded images. The comment above it even says the content must not be null, but nothing enforces that. A message whose `systemNewsContent` is null throws a NullPointerException right there. The click handler has the same problem. It calls `indexOf("href")`, `indexOf("点击查看")` and `indexOf("target")` on the content to dig out the song id after "song".

I want null content to fall through to the existing plain branch when binding, so I put a null check in front of the image-attribute test, joined with `&&`, and update the comment. In the click handler, returning early when the content is null is the simplest fix, since there is no id to extract anyway. What the plain branch does with null still needs a look, since it presumably passes the content on to `tv_content`. A test should bind a `MessageEntity` with null content, check that nothing throws, then simulate the click and check that no navigation happens.